Base types whose DWARF encoding description holds more than one word inside the parentheses, such as "(unsigned char)", do not match the encoding pattern in ElfBaseType. Their encoding is therefore never read. Such types should be recognised by the first word of the description, so they compare correctly.

Today encodingPattern takes the DW_AT_encoding line and needs the parentheses to hold a single run of non-whitespace, (\S+), followed right away by the closing ")" at end of line. Some encodings are written with several words, for example "(unsigned char)" or "(signed char)". The space makes the whole match fail, so the line is skipped as if no encoding were present. The comment already says only group 2 is compared, so all I need is for group 2 to keep capturing just the first word.

I keep (\S+) as group 2 and put [^)]* after it, so any extra words are allowed before the closing parenthesis. GROUP_DATATYPE stays 2, and single-word encodings match just as before. A caveat: "unsigned char" and "unsigned" both reduce to "unsigned", and that is the intended comparison. A test should pin down both a one-word and a multi-word encoding line and check the captured group 2.